On the settings screen, the ad area breaks when a banner loads. Its slots for the banner and the native ad can vanish from the container, so the screen can't decide between them. The wanted behaviour: the native ad appears only when the settings rows leave enough vertical room, and the banner is used otherwise. Both slots must stay in place however often the banner reloads.

When a screen loads its banner, AdNetworkClass calls removeAllViews on the ad_layout container and then adds the new AdView. That matches its comment that the previous banner is replaced on every resume. But on the settings screen, ad_layout also holds rel_banner and native_ad_layout, so the first banner load wipes out both slots. Any later choice between banner and native then has nothing to act on. Recreating the slots after each load would be fragile. It is simpler to remove only the children that are AdView instances, walking backwards so the indices stay valid while removing. The new banner is still appended at the end, and the container's other children stay. The settings screen's own code for choosing banner versus native, based on the room the rows leave, probably needs a look too.

The test needs ads allowed, so it saves GOOGLE_PLAY_STORE_USER_ONLY as true. It then opens the screen at the default size and idles the main looper. On that screen, native_ad_layout should be GONE, and rel_banner and native_ad_layout should both still have ad_layout as their parent. The AdView should sit at child index 2, after the two slots. It then switches the qualifiers to h900dp and opens the screen again. On that tall screen, rel_banner should be GONE and native_ad_layout VISIBLE.